The comment above the typing-indicator check in the direct-messages test is misleading. It says the indicator shows for exactly three ticks and blames a late duplicate socket event for any extra time. Under load the disappearance can take longer. The comment should describe what the test actually relies on, so nobody tightens it back into a fixed-time check.

After the test emits "messenger:show-writing" and waits for a participant's isWriting to reach 3, it idles the main looper for two seconds and asserts that txtWriting is VISIBLE. The current comment promises "shown for three ticks, then gone". It also explains any lingering as a late copy of the socket event restarting the count. That story invites a reader to assert "gone" at a fixed moment. According to the new wording, in about one run in ten under load the indicator was still showing after four seconds, so a fixed-time assertion of that kind would be flaky.

The firm guarantee is narrower. The indicator is still shown after two seconds, and it is gone once the count has run out. The right check for disappearance is a wait taken tick by tick, not an exact tick count. I am rewording the comment to say exactly that and dropping the socket-duplicate explanation. I should confirm that the check following the two-second assertion really is such a wait and not a fixed idle. These lines change only the comment, not behaviour. The AppTest helper appQueue is being extracted alongside this work, and it does reach this test: DirectMessagesTest extends AppTest, so it inherits stopServer, which now calls appQueue.